Station updates can be lost when they overlap. If a single-station update and a full fetch (or two single updates) run concurrently, one can silently overwrite the other's result, and observers can receive the stations in a different order than they were stored. Every update should build on the latest stored list, and what observers see should always match that list.

Today `updateStationLocally` and `updateStationsLocally` each take a snapshot of `stations` under `lock` and build a new list from it. They then release the lock and call `applyFavorites`. That function suspends in `favoriteStationService.getFavoriteStations()`, then writes the result back under the lock, and sets `observableStations.value` after leaving it. Two callers can read the same snapshot. Whichever writes last wins, and the other caller's change is lost. Because the publish happens outside the lock, the observable can also end up holding a list older than `this.stations`. The root problem is that building the new list and storing it are not one atomic step.

I can't hold `lock` across the suspending favorites call, because `synchronized` doesn't allow suspension points. So I fetch the favorite ids first. Then, inside the lock, I apply a caller-supplied transform to the current `this.stations`, run `updateStationFromFavorite`, store the result, and publish it. The two local-update paths then pass their changes as lambdas over the current list instead of passing precomputed lists. The existing list-taking `applyFavorites` becomes a thin wrapper whose lambda ignores the current list, so its callers keep wholesale-replace behaviour. One edge case remains: the favorite ids can be slightly stale relative to the station list. That is acceptable, since the next update reapplies them. An update for an unknown station id still leaves the list unchanged but republishes it. A test should run concurrent single-station updates and fetches and check that none are lost and that the observable value equals the stored list.